The promise callbacks in the card-deletion flow of MyPaymentsFragment use placeholder parameter names like result1 and result2. These hide what each value is, the refreshed card list or a failure, and make the nested chain hard to follow. I want descriptive names, with behaviour left unchanged.

In MyPaymentsFragment, after a card is deleted, the code calls AccountService.GetCreditCards and chains a done callback whose parameter is result1, which it casts to CreditCardV1. The outer delete chain also has a fail callback whose parameter is result2, though that value is never used. These numbered names come from the nesting, not from meaning. The fail callback does not even receive a result; it receives an error. I'll rename them to cardsResult and error. That matches the style used in the sibling changes for login, addresses and signup, and error matches the existing .fail(error -> ...) idiom elsewhere.

This is a rename only. The outer done parameter stays result, so the new names must not collide with it or with other lambda variables in the enclosing scopes. Java forbids lambda parameters that shadow locals, so compiling is the main check. The Android Pay filtering, the sticky EventBus post and the toast on failure stay exactly as they are. No new test is needed beyond a clean build and the existing card-delete behaviour.